Several job tests each carry their own private helper for reading the text of the latest dialog, plus their own code for switching main tabs, typing into fields and building escalation contacts. They reach the same widgets in slightly different ways, one through the ViewPager and others through the TabLayout. Each test class should stop carrying its own copy, so the tests stay short and consistent and a future UI change only has to be handled once.

In MessageSendJobTest, a private static alert() casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to TextView and returns its text. TestMenuJobTest has the same thing as message(). CheckInAndSOSSettingsJobTest, SOSJobTest, WeatherJobTest and FirmwareUpgradeJobTest write that lookup inline. Tab switching is also copied around: most tests select a TabLayout tab and then call idle(), while FirmwareUpgradeJobTest sets the ViewPager's current item. TestMenuJobTest has its own type() for EditText, and CheckInAndSOSSettingsJobTest has a contact() factory for EscalationContact.

I will move all of these into JobTestBase as protected helpers: dialogMessage(), selectTab(activity, tab), type() and contact(). Each test then calls the shared version, and the imports it no longer needs go away. In MessageSendJobTest those are assertTrue and TextView. I am picking the TabLayout path with idle() for selectTab, because most callers already use it and it goes through the real tab UI. I still need to check that the firmware test reaches the settings screen that way too. dialogMessage() reads whatever dialog came last, just as the old code did, and is probably null-unsafe in the same way. The assertions do not change, so the existing tests are what pins down the behavior. They must still pass with the same expected strings, including the polling waitFor in TestMenuJobTest.